The edit-video screen crashes in three places. Deselecting photos when the filtered selection list ends up empty throws an index-out-of-bounds error, because the code jumps to the "first" selected item without checking that any exists. Opening the replace/crop flow for a slot whose snapshot index is 0 also crashes. A selection that reaches the last image scrolls the thumbnail list to a position past its end. The screen should stay stable in all three cases and land on valid items.

In the deselect branch, the code reads filterData[0].num and uses it to set the banner's current item. It assumes filterData has at least one element. When the user removes their last selection the list can be empty, and indexing it throws. The fix is a short-circuit isNotEmpty() check before the existing `num - 1 >= 0` test, so the jump is simply skipped when nothing is selected. I keep the existing bounds test as it is.

In the replace-slot path, mBannerAdapter.getData(item.mSnapsIndex - 1) assumes mSnapsIndex is 1-based. Items with mSnapsIndex of 0 apparently occur, and they produce getData(-1). I clamp that case to 0 in both the log line and the preview list add, so the two stay consistent. I would rather not change how mSnapsIndex is assigned. Other call sites, such as the banner jump that subtracts 1 from mSnapsIndex, probably still assume 1-based values and need a separate look.

When mNowSelectPosition + value.size reaches the adapter size, the code calls scrollToPosition(mImageAdapter.data.size). That is one past the last valid index. The last valid index is data.size - 1, which matches how the banner already uses realCount - 1.

Tests should pin down three things:
- Deselecting the final item does not crash and leaves the banner where it was.
- Replacing a slot with mSnapsIndex 0 previews banner item 0.
- Selecting through to the end scrolls the list to its last index.